The request builders in ApiRequests have names that don't match the service call they feed. The test's isRead check builds its GetSystemMessageList request with loadMyPosts. getAllMessageList requests are built with loadUserMessages. getMessageList requests are built with loadUserPageById. Anyone reading a call site has to look up the method body to learn what is actually sent, and it is easy to pair the wrong builder with an endpoint. Each builder should be named after the request it builds, and every caller, including the message job tests, should read consistently with the endpoint it calls.

Today the message tests call the service with endpoint names that are correct, but the ApiRequests helpers they use carry misleading names. isRead posts "GetSystemMessageList" using loadMyPosts. The delete-chat test checks "getAllMessageList" through loadUserMessages, both for me and for xiaoniu. The chat tests fetch "getMessageList" via loadUserPageById with a partner id and page. The late-reply test also hand-feeds a getMessageList response into onSuccess with flag 36 and builds that request with loadUserPageById. Only one of these names says "message", and they suggest a different kind of data, so the mismatch is purely in naming.

I am renaming the builders in ApiRequests to match their endpoints. loadMyPosts becomes loadSystemMessages, loadUserMessages becomes loadAllMessages, and loadUserPageById becomes loadMessages. The same pass covers the other mislabelled helpers, such as loadProfile becoming loadUnreadCount and loadSystemMessage becoming markSystemMessageRead. Adding correctly named wrappers beside the old ones would leave two names for each request and keep the confusion, so a plain rename is better.

Because the renamed methods are static and public, every caller has to move with them, or the build breaks. That includes SystemMessageListActivity, MessageListActivity, AllMessageListActivity and SuperActivity in the app, plus these tests and TrainingJobsTest. Parameters and request bodies stay as they are, so the tests' assertions keep their meaning: the isRead flag, the empty page 2 after delete, the partner keeping one message, and the partner seeing "收到" from sendUserId "1". These tests therefore pin the rename down. If they compile and still pass against the same endpoints, the renamed builders produce the same requests as before. I should still grep for any remaining references to the old names in files I haven't touched.